The selection click listener does not build: the critical-section callback casts the owner to an unclear library type and calls members that do not exist there, and the test-click handler reads a `hostActivity` property that is not available. Both paths should compile and behave as intended: record successfully uploaded events, and open the selected test.

Right now `execute()` casts `owner` to a class named `i` in the jobscheduling package and calls `c.f(...)` on it. That is probably meant to be the `Uploader`'s event store recording a batch of persisted events as successful. Those names don't resolve against the library API. In the library, `Uploader` keeps its `eventStore` private, so I can't just rename to a public accessor. I read the field by reflection with `getDeclaredField("eventStore")` and `isAccessible = true`. Then I cast it to `EventStore` and call `recordSuccess` with the argument typed as `Iterable<PersistedEvent>`. It's fragile: if the field name changes, `getDeclaredField` throws `NoSuchFieldException` at runtime. I'll leave a comment saying why reflection is used. Other files probably need matching fixes, which still need a look.

In the click branch, `recommendationsFragment.hostActivity` doesn't exist, so I switch to the standard fragment `activity`. It can be null if the fragment is detached, so I still need to check how `NavigationUtil.openTest` handles a null activity. A test should confirm that `execute()` returns null and marks the given events as successful on the uploader's store. It should also confirm that clicking a valid position opens the test with its id and name.